The pinned-apps code names its columns and parameters crosswise. The field `accountKey` maps to the "userId" column, `appId` to "developerId", and `userId` to "appId". A comment has to explain the mismatch. The names should match the columns they stand for, so the pinning code can be read without decoding them.

Today PinnedAppsTable declares `accountKey` over the "userId" column, `appId` over "developerId", and `userId` over "appId". The class comment says these names follow PinnedHelper's parameters, where appId means the developer account and userId means the app. So every caller reads inverted. setPinned's unpin path filters on `PinnedAppsTable.userId` while meaning the app. PinnedAppEntity.writeTo puts `developerId` into `appId.name`. I'll rename the fields to `userId`, `developerId` and `appId` and leave the column strings alone. That way the stored schema and existing rows are untouched, and only the Java names change.

Renaming only the table would leave the helper signatures misleading. So setPinned in both PinnedHelper and PinnedHelperImpl, and insertPinned, become (user, developerId, appId). writeTo and the unpin condition switch to the new field names. The insertPinned javadoc should describe the limit count as rows for this user and developer account, for any app. I'll also drop the `helper`/`impl` local aliases in the Callable. The now-unused ColumnType import goes. buildPinnedQuery probably references the old field names, and every caller of setPinned passes positional longs, so both still need a look. A test should insert a pin and check that the values land under "userId", "developerId" and "appId". It should also check that unpinning deletes only the matching app.